After tipping an article's author in pumpkin coins, the only thing checked is the post's tip row, which goes from "1人打赏" to "2人打赏". Nobody checks the Me tab's tip records, so the time a tip record shows is untested and could be wrong without anyone noticing, for example shifted by a time zone or stuck at a fixed value. The record of a tip I just made should show, in "yyyy-MM-dd HH:mm:ss", the moment I made it. This matters because users look there to see when they tipped.

The reward test opens the app, goes to the article "五分钟通勤妆", waits for the row reading "1人打赏", and opens the tip dialog. It waits for the third coin option to read "10南瓜币", picks it, confirms, and waits until score(1) reaches 110. It then waits for the tip row to reload as "2人打赏". It never leaves the article, so nothing covers the Me tab's tip records screen, the place where a user finds out when they tipped.

I want to extend this same test instead of writing a new one. The tip made here is the freshest record there can be, so its displayed time has to be close to the current wall clock. That gives a firm check: parse the shown text as "yyyy-MM-dd HH:mm:ss" and require it to be within 60000 ms of System.currentTimeMillis(). A separate test would have to seed a record with a known timestamp, and that checks formatting but not that the record carries the real moment of tipping. A one-minute window allows for test run time and for the milliseconds being cut off when formatting. It still catches a time-zone offset of an hour or more, and a parse failure makes the test throw.

To get back to the Me tab I need the MainActivity, so I keep the result of start(1) in a local and pass it to openArticle rather than starting inline. From there I tap R.id.tab_me and then R.id.rl_me_reward, and use next(main, RewardRecordActivity.class) to get the records screen. From that screen I take the recycler_view and wait until a row exposes R.id.tv_item_reward_record_time. The test needs a rowView helper that finds a row's child by id. The next and rowView imports suggest both live in AppSteps, though I still need to confirm they exist or add them. I also import TextView so the existing cast can drop the fully qualified android.widget name. Along the same lines, EngagementSteps.openCheckIn is getting an overload that takes an already-started main activity, so tests can navigate twice within one app session. That follows the same idea of holding on to main.

There are edge cases. If the records list shows older seeded entries first, rowView might pick one of those and the time check would fail for the wrong reason. I need to check that the list is ordered newest first, or that the backend's seed has no other records for user 1. The date format carries no zone, so it is parsed in the JVM default zone. The displayed time must be rendered in that same zone, which is exactly the bug the test should expose if the display is off.

The test should pin down the whole path. The tip succeeds, the tip count row updates to two, the Me tab reaches the records screen, and the newest record's time reads as a "yyyy-MM-dd HH:mm:ss" value within a minute of now. I rename the method to tipTenCoinsThenSeeTheTippersAndMyTipRecord and extend the class comment so both reflect the new scope.